The send-message lambda in the conversation view model calls API methods and reads item fields that no longer match the current conversation types. Postback clicks, retries of failed messages and activity sends must go through the right repository calls with the right data, or those actions fail.

Right now `SendMessageSuspendLambda.invoke` switches on `caseIndex`. Case 0 casts the item to `SendPostbackMessage` and passes its `payload` to `sendPostback`. Case 1 passes the failed message to `resendMessage`. The else case reads `type` from a `SendActivityData` and calls `sendActivity`. Elsewhere, postback clicks are now raised as `PostbackButtonClicked`, which carries a non-null `postbackId`. The activity data class lives in `app.conversation4`, and I need to import it from there. So case 0 should cast to `PostbackButtonClicked` and forward `postbackId` to `registerUser`. Case 1 should hand the message to `sendMessage`. The else case should forward `activityData` to `sendAttachment`. The `value` argument and the case numbering stay as they are.

I keep the lambda and its index switch rather than splitting it into separate classes. That avoids touching every place that builds it with a case number. I still need to check that each repository API method takes the argument types I now pass. A test should feed each case index a matching item and check which API method gets called and with which field.